The athletics screen still depends on the old shared base fragment, resource and theme-utility packages, which have been moved into the app's core and utils modules. It should compile and behave as before against the relocated base classes, so the old shared copies can be retired.

AthleticsFragment extends BaseFragment from shared.app.base and imports Resource from shared.app.resource and getThemeColor from shared.app.utils. Those classes now live in app.core.base, app.core.resource and app.utils. The view model, AthleticsViewModel, already emits app.core.resource.Resource through resourceState. If the fragment keeps the old Resource import, its checks against that state probably no longer match the type the view model emits. The new BaseFragment also doesn't offer a viewModelFactory property. The factory is reached through getViewModelFactory() instead, so the viewModels delegate has to call that.

I'm only swapping imports and that one accessor, not reworking how the fragment observes its state. The other shared.app imports, such as the spacing decoration, filter types and FilterDialog, stay where they are. Whether the new BaseFragment still expects getBaseViewModel and builds the AthleticsFragmentBinding the same way needs a look. A check should confirm that the fragment builds, gets its view model from the factory, and shows the list, the empty-results text and the themed badge colours as before.